When a certificate pin check fails, SslFailureCallback at most levels only works if the fallback it was given is of the type that level expects. Levels 0 and 1 need a DeferredProvider and most other levels need a DeferredAction. Any other Function0, such as a session-clearing callback, makes it throw ClassCastException instead of running. Every level should accept any Function0 and run it on a pin failure, so callers can pass whatever cleanup they need.

Right now the constructor accepts a plain kotlin.jvm.functions.Function0, but the failure handler casts it before invoking. Levels 0 and 1 cast to DeferredProvider. Levels other than 0, 1 and 2 cast to DeferredAction. Level 2 already takes any Function0. The constructor's own doc comment admits that a mismatched fallback throws ClassCastException. So the declared parameter type says nothing true about what the class needs, and a caller passing something like SessionClearer crashes the listener in the middle of a failed handshake. Every cast only exists to call invoke(), and Function0 already declares invoke(). The simplest fix is to drop the casts and call deferred.invoke() directly, then remove the now-unused DeferredProvider and DeferredAction imports and rewrite the doc comment.

I'm not narrowing the constructor parameter to a shared subtype. That would still shut out arbitrary callbacks, and here the point is to accept them. Existing DeferredProvider and DeferredAction instances probably implement Function0, so those callers should keep working, but I need to check how they are built and update any code that constructs this listener with a new fallback. A test should create the callback at levels 0, 1 and some other level with a plain lambda or counting Function0. It should trigger the peer-unverified path and assert that the fallback runs exactly once with no exception.